The composer parameter in composable methods is still typed with the unclear name `tab`. This hides what the object is and makes signatures hard to read. Every composable signature should name the real composer type, `ComposerImpl`, consistently across the codebase, so callers and readers see the composer contract directly.

In this class, `Content`, `getPreview` and `getContainerColor` all take a `$composer` typed as `tab`. The bodies already use it as a composer: they open and close groups with `Z`, `Y` and `q`, and `getPreview` and `getContainerColor` read `MetricsHolder` through `j(MiniPlayerComposablesKt.DEFAULTS_PROVIDER)`. So the parameter type is just a poorly named alias for the composer. The fix is to retype only the signatures to `ComposerImpl` and leave the bodies alone. This only works if `ComposerImpl` exposes the same members (`Z`, `Y`, `q`, `j`), which still needs a check.

These are overrides of `StyledComponent`, so that interface must change the same way, or the overrides break. Other composables like `ComposeDialogLayout`, `SelectableBackgroundKt`, `ThemedContainerKt` and `SaveableStateHelper` get the same rename, so every call site needs an update as well. A build that compiles, plus a check that previews still render with the palette background colour, is the main guard.